Parsing a JSON list of editor blocks into plain text depends on an oddly named, out-of-file helper class to supply the generic list type to Gson. That class is fragile to maintain and easy to lose. The utility should describe the list-of-blocks type itself so parsing keeps working with nothing outside this file.

Right now getNotImageContent hands Gson the type returned by `new MineRichNotImageUtils$getNotImageContent$editorBlockList$1().getType()`. The name of that class is unclear and it lives outside this file. It is probably a TypeToken subclass that carries the List-of-DraftEditorBlock element type. Gson needs that full generic type. A plain List.class would lose the element type to erasure, and Gson would probably build generic maps rather than DraftEditorBlock objects.

I'll add a small private static nested class in the utility that extends TypeToken of List with a wildcard upper bound on DraftEditorBlock. I'll import TypeToken and comment on why the subclass exists. An anonymous `new TypeToken<...>(){}` would also work. A named nested class reads more clearly and matches the one-off subclass pattern the code already uses.

After that, the external class probably has no other callers. That still needs a check before I delete it. The try/catch and the fallback for malformed JSON stay as they are.

A test should parse a JSON array mixing text, headline, quote and image blocks. It should confirm that only the text-bearing content survives and that each element deserializes as DraftEditorBlock.